Every abstract layout binding, including the search result row, extends ViewDataBinding directly and calls its constructor with a positional (0, root, bindingComponent) argument order. We want all bindings to share a common base layer, so shared behaviour can live in one place instead of being repeated per binding.

ResultItemBinding extends ViewDataBinding and its constructor passes the local field count 0 first, then the root view, then the binding component. The same pattern appears in SimpleBinding, PlainBinding, HeaderBinding, LocalOffersBinding, ProductSearchItemBinding and the other binding bases, so there is no project-owned layer where common binding logic could sit. I will move them all onto BaseDataBinding. Its constructor takes the component first, then the root, then the count, so every super call has to be rewritten as (bindingComponent, root, 0). Keeping the old order with a thin pass-through would defeat the point of a single base signature. Since the arguments are an Object, a View and an int, a wrong order should fail to compile rather than slip through silently.

The row's five view fields, item and itemHandler stay as they are. BaseDataBinding itself probably still needs a look to confirm it extends ViewDataBinding, so rebinding and the abstract setters keep working. Some sibling bindings also rename fields, such as textView to descriptionText and recyclerView to discountList, so their callers need updating. A test should inflate a result row and check that root and each view field, including logoView and actionButton, point to the expected views.